The clipboard helper that copies the current user's code still takes its database handle as an unclear `g64` type. Callers elsewhere are moving to the standard Realm API, so this helper should take a plain Realm instance. Otherwise it no longer fits those callers, and its signature is harder to read and maintain. Its behaviour should stay the same.

Right now `copyUserCode` and its `copyUserCode$default` wrapper declare the realm parameter as `g64`, and `copyUserCode` passes it straight through to `ContactQueriesKt.findContact$default`. The query helpers alongside it, such as the group-code, BGM and friend-request ones, are switching their signatures to `io.realm.Realm` and `RealmResults`. That means this class has to accept `Realm` too, or the calls between them won't line up. The change I want is small: import `io.realm.Realm` and retype the parameter in both methods. The body and the mask handling stay exactly as they are. Bit 4 still gives the default label "text", and the toast is still left out when the profile lookup returns null.

I'm not adding an overload or an adapter that keeps `g64` alive, because that would just keep the unclear type around. `findContact$default` probably needs its realm parameter changed to `Realm` in the same pass, and every caller of `copyUserCode` needs a look. A test should check that a missing profile copies nothing and that the default label is still "text".